The frame-part classes depend on a shared helper class named a_2, whose methods p, s and t tell a reader nothing. Code like `fs = a_2.p(frameStickers, fs);` hides what is happening. In Easter05FramePart, several places append a finished sticker and go on to build the next one through this call, and every call site has to be looked up to be understood. The helper class and its methods should have descriptive names, so that code building stickers and animations reads clearly in every frame part. Behaviour must not change.

Easter05FramePart builds its decoration from a run of FrameSticker objects: a flower, then five easter images. Each is configured with setImage or setImageFrames, setFatherSize, setGravity and build. Between stickers the code calls a_2.p(frameStickers, fs) and reassigns fs to the result. From how HappyHWMaskFramePart comments a similar call ("adds the sticker to the list and hands back the next one to fill"), p probably appends the current sticker to frameStickers and returns a fresh one. The file makes no other use of a_2. In other frame parts, a_2.s(animator, duration, delay) probably sets an animator's duration and start delay, and a_2.t(animator, duration, repeatCount, repeatMode) probably sets its duration, repeat count and repeat mode. BoneHWMaskFramePart passes ValueAnimator.INFINITE and ValueAnimator.REVERSE, and HappyHWMaskFramePart passes -1 and 2.

The only problem is naming. The class and method names carry no meaning, so a reader has to open the helper to learn what "p" does. With this many call sites across several frame parts, that cost adds up. I'm renaming the class to FrameAnimHelpers, p to nextFrameSticker, s to setAnimTiming and t to setLoopTiming. The class stays in com.google.android.gms.ads.internal.client, so the import line changes only in its last segment. I don't want to inline the helper's logic at each call site: that would duplicate code in every frame part for no gain. I also don't want a larger restructuring such as a sticker builder or list wrapper. A rename keeps the change mechanical and easy to review.

For this file, the edit is the import plus each a_2.p call becoming FrameAnimHelpers.nextFrameSticker with the same arguments and the same reassignment to fs. The per-sticker arguments stay as they are: image sizes, gravities, and offsets such as startL+getScreenValue(10). Because the call keeps its position between stickers, the order in which stickers go into frameStickers is preserved. Edge cases are few. The last sticker in each sequence is probably added to the list directly, as BoneHWMaskFramePart does with frameStickers.add(sticker), and that final add has to stay.

Every other user of a_2 has to change at the same moment, or the build breaks on the unresolved import. That includes BoneHWMaskFramePart, WebHWMaskFramePart, HappyHWMaskFramePart and the other frame parts that import the helper. The helper class file itself needs renaming, with matching method names. I still need to search the project for any remaining reference to a_2, including reflection, proguard keep rules, or string mentions. If the helper's own body refers to itself by its old name, that needs updating too.

Since behaviour is meant to be identical, a test should check output, not names. For Easter05FramePart, after the frame is built, frameStickers should contain the same number of stickers in the same order, with the same images, sizes and gravities as before. A small unit test for the helper should confirm two things: nextFrameSticker adds the given sticker and returns a new, distinct instance, and the timing helpers set the duration, start delay, repeat count and repeat mode they are given.